In WebActivity, the Android version checks compare against bare API level numbers, 26 and 21. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, so each gate clearly states which release it targets, while behaviour stays exactly the same.

WebActivity gates two things on raw API numbers. While configuring the WebView, it calls setSafeBrowsingEnabled(false) only when SDK_INT is at least 26. Inside the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest), it falls back to the super implementation when SDK_INT is below 21; otherwise it reads request.getUrl(). The numbers work, but a reader has to know that 26 is Oreo and 21 is Lollipop, and lint probably flags the literals as well.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so each comparison keeps its operator and bound and behaves the same on every device. I am not changing the branch bodies or the surrounding settings. Other files may still have literal API checks, and those probably need the same treatment separately. There is no new behaviour to test. A quick run on a pre-Oreo and a post-Oreo device or emulator is enough to confirm that page loading and URL overriding still work as before.